Our WebSocket event handlers in the map fragments and list fragments switch on bare numbers, 103 for "connected" and 104 for "message". Nobody reading them can tell what those states mean. If the socket client ever renumbers them, every handler silently stops working. The handlers should refer to the client's named states instead.

Right now MainHuanshouMapFragment.onEvent checks isSelected, then switches on event.getState(). Case 103 posts an empty uiThread block. Case 104 parses event.getData() as a DzhResp and keeps only error-free replies with this fragment's qid. The same two literals are repeated across the other map fragments and the Kotlin list fragments. In the Kotlin list fragments, 103 triggers requestDataDzh(). The values really belong to DzhClient, which owns the socket states. So I'll switch each case to DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and import DzhClient in each file. I'm not adding a new enum or a local constant per fragment, because that would just duplicate the source of truth.

Java switch labels need compile-time constants. I still need to confirm that both are static final ints with values 103 and 104, so behaviour stays identical. Kotlin `when` works regardless. I'll update the comments that say "state 103" too. No branch logic changes, so the key check is that each fragment still reacts to the same states as before.